The movers' public field called `direction` does not hold a direction. It holds the index of the sprite cell to draw: Mover cycles it through resting and stepping frames, Walker alternates it between two cells, and the maze screen multiplies it by the 14-pixel cell width to pick a sprite from the munchers strip. The name misleads anyone reading the drawing code or the mover tests, and the comment on the hole drawing repeats the error. Give the field a name that says it is the animation frame, with no change to movement or rendering.

Mover exposes a public int named `direction`. The constructor sets it to 2. Each of the left, down, up and right step routines writes a sequence of values into it while `step` runs from 0 to 4. Left gives 2, 7, 8, 6, 2. Down gives 2, 3, 4, 1, 2. Up gives 2, 1, 0, 3, 2. Right gives 2, 6, 5, 7, 2. The wait case sets it back to 2. Walker writes 9 and 10 into the same field while it shifts x or y by 30. None of these values is a heading. They are indices into a sprite strip. The maze screen shows this clearly: for each of holeOne to holeThree and bumperOne to bumperSix, it clips a 14 by 14 rectangle and draws munchersImage shifted left by the value times 14.

The problem is only the name. A reader who sees `holeOne.direction * 14` will probably take it for a heading-based lookup, and the comment above the hole drawing says the cells are "chosen by direction", which strengthens that wrong reading. The test helper has the same mismatch: it collects `mover.direction` into an array called `frames`. The code already treats the value as a frame everywhere. Only the identifier says otherwise.

I am renaming the field to `frame` in Mover and changing every reader and writer. I considered two other options. I could add a separate `frame` field and keep `direction`. Nothing computes a real direction, so `direction` would become a dead or duplicated value, and nothing would keep the two in step. I could add an accessor with a better name over the old field. That leaves the misleading public name in place, and the drawing code reads the field directly anyway. A plain rename keeps the data layout and behaviour the same and removes the confusion at its source.

Because this is Java and the field is public, the compiler will flag any remaining uses of the old name. These callers need updating:
- Walker's four step routines.
- The nine draw calls in the maze screen.
- The test helper.
- Anything else in the project that reads `direction` from a Mover. This still needs a look, and a build will confirm it.

I will also rewrite the hole-drawing comment so it says the cell is chosen by the mover's frame. The clip rectangles, the 14-pixel multiplier, the anchor value 20 and the reset of the clip to the screen size all stay as they are. Rendering should therefore be pixel-identical.

There is not much room for edge cases, since the values are unchanged. The one thing to watch is that no unrelated local or parameter called `direction` gets renamed by mistake during a broad search-and-replace. Only accesses on Mover instances should change. Walker inherits the field, so it needs no declaration of its own.

The tests should pin down the frame sequences, not the name:
- A fresh Mover reports frame 2.
- Repeated `update` calls through each movement step produce exactly the documented sequences for left, down, up and right.
- A wait step shows 2.
- Walker produces 9, 10, 9 while moving by 30 at steps 1 and 2.

The existing helper already records one frame per update call, so switching it to read `frame` and keeping its expected arrays unchanged shows that the rename altered nothing observable.